The To Do task service no longer fits the REST base class it extends or the types it depends on. The public entry point that lists a mailbox's task lists is called fetchExchangeSettings, which says nothing about task lists and misleads every caller, ListTask included. The wanted outcome is that the service builds against the current request layer, with every To Do call (list, read, create, patch, delete, batch export) going through it. Listing task lists should be reached through getTaskLists. The paging and batch-export pieces should also be reachable from tests in the same package.

Right now every method in TodoTaskService builds its path with sPath() and sends through executeRequest or executeRequestWithEntity, using HttpMethod and a baseUrl field. The rest of the package works in other terms. The new batch helper in CloudRestService calls request with RequestMethod and apiBaseUrl, and BatchRequestItem's constructor takes a RequestMethod. So this service is probably written against names the base class no longer offers, and it cannot build alongside the page, item and iterator types it returns. The public lister is also named fetchExchangeSettings even though it returns a builder that walks task lists.

The cause is plain drift: the base class settled on one request method for both bodiless and entity-carrying calls, a RequestMethod enum, apiBaseUrl and a mailboxPath() segment, and this file kept the older vocabulary. I want to move every call site over mechanically and leave the shape of each request alone. That means the same "v1.0", mailbox, "todo", "lists" segments, the same "$select" "*" on list reads, the same addNoParams or addTaskParams per call, and the same JSON media type on the POST and PATCH bodies. addPageSizeParam becomes applyDefaultQuery, which I take to be the base class's default query hook. Whether it adds exactly what the old helper did still needs a look.

I could keep fetchExchangeSettings as a deprecated alias next to a new name. But the only caller I know of is ListTask, and a second name for the same builder would only keep the confusion alive. So I rename it to getTaskLists and update ListTask in the same step. Other callers elsewhere in the project still need a search.

listTaskLists, listTasksPage, buildExportStream and postTask go from private to package-private. The paging iterators are abstract and pull pages through fetch(offset), and the request builder in this package probably needs to reach the page readers. Tests also need to call them directly with an offset. They stay out of the public API. The offset rule stays as it is: only an offset greater than zero adds $skip, so zero or a negative value asks for the first page. The iterators stop when a page has no next link or comes back empty, which keeps a server that keeps sending next links with no items from looping forever. buildExportStream still collects its items into a LinkedHashMap keyed in the iteration order of mIDs. getBatchStream takes the API version from the first item's path, which is "v1.0" for every item here, and returns the answers in the service's order, not in request order.

The deletes still pass a null query map, and fetchTaskList still rethrows CloudApiException through its existing catch. I am not touching the truncated-JSON repair in listTasksPage. Only its request call changes, and the aBFlag contract stays as documented.

Tests should pin down a few things. listTaskLists(0) sends "$select" without "$skip", and a positive offset sends "$skip" with that value. The task-list iterator advances its offset by the size of each page and ends on a page without a next link or on an empty page. buildExportStream builds one GET item per entry, in mIDs order, each with path "v1.0", mailbox, "todo", "lists", list id, "tasks", id. removeTask and removeTaskList issue DELETE on the right path. ListTask walks every list it gets back from getTaskLists.